The home member list view model still emits the old `UiState.EmptyState()` when the first page comes back empty. The UI state type is being reworked across the app, so this call needs to match the new empty-state name. Otherwise the home screen no longer fits the shared state model.

In `HomeViewModel`, two paging loaders have identical success handlers. Each emits `HomeListEvent.AddMemberList` with a has-more flag taken from `it.data.size >= pageSize`. Then, when `page <= 1` and the data is empty, it emits `UiState.EmptyState()`, and otherwise `UiState.ContentState`, before incrementing `page`. The other view models are moving to a renamed set of states: `ShowEmpty`, `ShowError` and `ShowToast`. `ContentState` keeps its name, and `EmptyState()` is probably going away, so both branches here have to switch to `UiState.ShowEmpty()`.

This file already uses `uiState.emitCoroutine` and `intents.emitCoroutine`, so the only change is the constructor name. The condition stays as it is. An empty later page still reports `ContentState` and only updates the has-more flag, which is the behaviour I want to keep. A test should check three cases. A first-page empty result yields `ShowEmpty`. A non-empty result yields `ContentState`. An empty result on a later page does not show the empty view. I still need to check the remaining uses of the old names in other screens.